The timeline presenter is hard to read and maintain. Two network callbacks, the one handling a like response and one handling a simple server response, build an empty list and an empty map that are never used. The helpers that attach shared items and media items to timeline entries index positions through maps with the meaningless name `mapWithStuff`, which hides what the keys are. Please remove the dead locals and give those maps names that say what they hold. Nothing the app does should change; this is purely for readability.

The presenter has two kinds of clutter. In the `onNext` of the `LikeTimelineItemResponse` subscriber, and again in the `onNext` of a `SimpleServerResponse` subscriber further down, a `List<TimelineItem> items` and a `HashMap<Long, Integer> mapWithStuff` are created and then ignored. The like handler goes straight on to run an UPDATE on `timeline_item` through `sqlBrite.query`, so these allocations are probably leftovers from copying code. They cost a little and mislead a reader into looking for how they are used. I will check each callback body to be sure nothing later refers to them, and then delete both declarations in both places.

The more useful cleanup is in the two helpers that merge related rows back into a list of timeline items. Each builds a map from an id to the item's index in the input list. A cursor loop then uses that index to fetch the original item, set the related object on it, and write it back with `items.set`. In both helpers the map is called `mapWithStuff`, so the reader has to work out what the key means from how the map is filled.

In the shared-item helper, a key is added only when `getSharingId() > 0`, and the key is that sharing id. The loop looks up `sharedItem.getId()`, and the existing comment says every returned row has its id in the map because the query selects only those ids. So the map gives a list position for each sharing id, and I will name it `positionBySharingId`.

The media helper is less tidy. Every item's own id goes in as a key, and inside a branch the sharing id for that position goes in as well. The loop looks up `mediaItem.getTimelineItemId()`, and the comment explains that a key different from the item's own id must have come from the sharing-id entry. The key is therefore always something a media row stores as its timeline item id, either the post's own id or its shared post's id. I will call it `positionByTimelineItemId`, because that is what the lookup is keyed on. The comment already covers the sharing-id case, so a longer name would not add much. I will not restructure it into two maps, because that would change logic inside a change meant only to rename.

The renames are local. Each map is a `final` local that only the anonymous function inside the same method captures, so every reference is within that method: the put calls, the `get` that fetches the original item, and the `get` passed to `items.set`. Renaming one mention and not another would fail to compile, so the compiler will catch any I miss. Apart from the two deletions, nothing outside these helpers is affected. Every branch condition, the placeholder string built up in `queryInsert`, the `params` list and the cursor handling stay as they are.

Since behaviour must stay the same, the tests should pin down what the helpers already do, not anything new. One test should give the shared-item helper a list where some entries have a sharing id above zero and some do not, and check that only those entries get their shared item, each at its original position. A media test should include media linked to a post's own id and media linked to a shared post, and check that each lands on the right item at the right index. The like flow should still mark the item as liked. If those pass before and after, the cleanup changed nothing observable.